The calendar dialog listeners copy each of their fields into local variables at the start of every click handler and then use only the copies. This duplication adds noise and makes the handlers harder to read and maintain. The handlers should use the fields directly, with no change in behaviour.

In NotifyIntervalConfirmListener.onClick I copy fragment, valuePicker, unitPicker and dialog into locals named calendarFragment, valuePicker, unitPicker and alertDialog before doing anything. The picker locals shadow the fields under the same names, and the other two only rename them. The fields hold the same references the locals would, so the copies add nothing. I am deleting the four declarations and pointing updateNotifyText and dismiss at fragment and dialog. The amount and factor lines already read valuePicker and unitPicker, and once the locals are gone those names resolve to the fields with no edit.

I am making the same cleanup in the sibling listeners so they all read alike: NotifyMinutesListener, DateSetListener, EndAllDayConfirmListener, NotifyTimeOptionListener, CalendarItemClickListener, EventDeleteLongClickListener and ClearAllCalendarListener. Where NumberPicker was only used for a local, its import goes too. Behaviour stays the same. The saved calendar_notify_time value is still amount times factor, and the dialog is still dismissed after updateNotifyText. A test should pin that down: a value of 0 with the factor-1 unit stores 1, and the day unit multiplies by 1440.